Many small callback classes, such as the self bank deposit callback and the dialog and tab actions, extend an unclearly named base class, DatabaseFilesProvider, that has nothing to do with database files. They should share the standard Kotlin lambda base class so their role is clear and the code stays consistent.

Right now SelfBankDepositLambda2 is a zero-argument callback object. It extends DatabaseFilesProvider(0) and implements skipMd5CheckPerRequest. The 0 passed to the super constructor is the arity, matching the parameterless invoke. Its parity logic over flowCounter and flowState doesn't touch the base class, so swapping the parent leaves invoke's behaviour as it is. The base name suggests file access, which is misleading. What these classes actually need is kotlin.jvm.internal.Lambda, which takes the arity in the same way.

I'll replace the import and the supertype, keeping the 0 argument. The same swap is needed across the other callback classes in both Java and Kotlin, including the generic ones like Lambda<Any?>. Nested classes such as MessageListener.ToggleAction also need their import. Whether DatabaseFilesProvider is still used anywhere afterwards needs a look. A test should check that invoke still returns Unit and that the arity reads 0.